Theme presets can build slide-left style actions, but there is no ready preset that slides a layer in from the right, holds it in place, and then slides it out to the left. Theme authors have to hand-assemble these segments every time. A single preset is wanted that produces this in-hold-out motion from the usual scale and move durations for a given layer and order.

ThemeActionPresets already returns lists of ActionAnimation built through ActionBuilder. createSlideLeftActions takes a delta and splits scaleDuration in half, but nothing yields the three-phase motion of entering from the right, holding, and leaving to the left. I want a method without the delta that returns up to three segments. The entry takes half of scaleDuration, uses a CubicAction(false, false, false), and has withBoundsCopy(2.0f, 0, 0, 0) so it starts one frame-width to the right. The exit gets the rest, scaleDuration minus half, so rounding loses no millisecond. It uses CubicAction(true, false, false) and bounds (0, 0, -2, 0) so it finishes off to the left.

The hold fills moveDuration minus scaleDuration, and I add it only when moveDuration is strictly greater than scaleDuration. That way no zero-length or negative-length segment appears. A test should check that the durations add up to max(scaleDuration, moveDuration), that there are only two segments when moveDuration is at or below scaleDuration, and that every segment carries the given layerId and orderIndex.